The error messages logged when an external module fails to register are built by concatenating two string literals, "Failed to add external module: " and the bootstrap class name. That is needless noise in the code. The logged messages should read exactly as before while the source gets simpler.

In McafVppApplication, each external module registration calls runtime.addExternalModule with the class loaded through Class.forName. A failure is caught as Throwable, logged with Log.e under TAG, and rethrown, wrapped in a RuntimeException if it is not one already. The message is built with a + between two constant literals. That is probably left over from a template that once put a variable there. Java folds two constants at compile time anyway, so the concatenation adds nothing but clutter.

I'll merge each pair into a single literal for both the ti.map.MapBootstrap and ti.playservices.PlayServicesBootstrap blocks. The text must stay character for character the same, including the space after the colon, so nothing that matches on these log lines breaks. The rethrow logic does not change. A check would only need to confirm that a failed module load still logs the same message and still propagates a RuntimeException.